The upgrade card and the paywall sheet take their colours from an opaque palette object, `o0_2`, through members named `d` and `g`. Nobody reading the UI code can tell what those colours are. The goal is for the card's title text and the dismiss button's fill to state plainly which colours they use, so the styling is readable and easier to maintain.

Right now UpgradeCardContent pulls its title colour from `o0_2.d`. The dismiss button uses `o0_2.g` twice: once as the `containerColor` in `ButtonDefaults.buttonColors` and once in the `.background(...)` modifier. PaywallSheet's Card uses that same `o0_2.g` as its container colour. The names give no hint of meaning. The intended look is white title text on a see-through dismiss button and card, so I'll use the standard Compose `Color.White` and `Color.Transparent` directly. That is clearer than adding a new palette entry or routing these through ThemeColors, which the file already imports for other styling. Before dropping the `app.graphics.o0_2` import, I need to confirm those two members really resolve to white and transparent. Otherwise the card's appearance shifts.

The comment above the dismiss button names the colour, so it has to be updated to say `Color.Transparent`. The redundant background modifier stays, and so do the button's padding, height and debounced click. I'm not changing behaviour there. Other files in the same sweep swap aliased imports, and those need a check that everything still compiles. A screenshot test should confirm the title renders white and that the dismiss button and card show whatever sits behind them.